Withdrawal setup always opens the same bank-account form, whatever the user's real-name verification status. Users who are not yet verified, or whose verification was rejected, need to photograph their ID card first and then fill in bank card details. The withdrawal entry screen needs a way to send those users to the ID-card capture flow, while verified users without a bank account keep getting today's bank-account form.

Today the activity has a single private gotoSetting(depositResult). It builds an Intent that is hard-wired to WithdrawalSettingByInfoActivity, then fills a WithdrawSettingParcelable with idNo and realname from the RealnameInfo. The only caller is the branch where depositInfo.bankAccount is null or its bankAccount string is blank. Nothing can reach WithdrawalSettingByIDCardActivity with the same parcelable. I don't want to copy the intent-building code, so I'll make gotoSetting take the target Class<?> and add two thin entry points around it. goToBankAccountPage keeps the current destination. goToInfoPage targets the ID-card activity for unverified or rejected users. I'm making them final and not private, probably so the callers that choose between them, likely in other classes, can use them. The existing blank-bank-account branch switches to goToBankAccountPage, so its behaviour stays the same.

Edge case: goToInfoPage still casts depositResult.realnameAuth to RealnameInfo and reads idNo and realname. For a rejected or unverified user those values may be empty or missing, so I still need to check how callers handle that. A test should confirm that each entry point launches its own activity class and passes the same settingInfo extras.